The read-time reporter still calls an unclear helper, `DisposableHelper.e`, to swap its timer disposable. It also reads INVALID_TIME and the other time constants without importing them. The file should use the readable, public API name for replacing a disposable and bring in the constants it needs. That way it compiles cleanly and stays consistent with the touch-handling classes.

Right now `ReadTimeReport` manages its periodic timer through `DisposableHelper.e(timer, ...)`. In `onDestroy` it passes null to stop the timer before `reportReadEnd()` runs. In `startTimer` it passes the result of `ThreadPool.submit` on the main thread. The name `e` is unclear and isn't what RxJava's `DisposableHelper` offers for this. The intended call is probably `set`, which disposes whatever the reference held before and stores the new value. That is what these call sites need: a restart never leaves two timers running, and destroy clears the reference. The timer lambda also compares `lastTime` against `INVALID_TIME`, and the file probably relies on `MIN_TIME` and `MAX_TIME` elsewhere. I'll import all three from `ReadTimeReportKt` in the utils package, so they resolve.

I'll rename the call rather than wrap it in a local helper, because `FontLongPress` and `PageView` get the same `set` rename, and matching them keeps things uniform. The behaviour I want to keep is dispose-then-replace, not the `replace` variant, which doesn't dispose the old value. Edge cases: calling `startTimer` twice should leave only one live subscription, and destroy after pause must not double-report. A test should check that the previous timer is disposed on restart and that the timer is disposed before the final report.